The DependencySupplierTypeError rule is still built through the old fluent rule builder and the old query getter, which the sibling validation rules no longer use. It should build against the current builder and the dependency-target type error query specification, so the rule suite stays consistent and keeps working.

Right now DependencySupplierRule builds its rule through the old chain: newRule, then the with-setters, then build. It takes its query from getDependencySupplierType. Unlike most of its siblings, it also passes a ViolationCollectionFunction through withRelatedElements, so its violations can point at more than one element. The sibling rules are moving to the createBuilder form. That form uses setName, setPrecondition, setConstraintFunction, setActionExecutor, set message, name, element and description functions, addActionFunction, and finally buildRule. Their preconditions now come from query specification getters. This rule has to follow the same pattern.

I keep the positional mapping the others use. labelFunction moves from the severity slot to setMessageFunction. nameFunction goes to setNameFunction, elementFunction to setElementFunction, messageFunction to setDescriptionFunction, and the collection function becomes addActionFunction. The supplier side of a dependency is probably the target, so the precondition becomes getDependencyTargetTypeErrorQuerySpecification. I still need to check that queryRules exposes it. A test should confirm three things: the rule is named "DependencySupplierTypeError", it uses that precondition, and its collection function is still attached so related elements survive.